The mock ad server used by the tests reads each VAST or headers document twice per request: once to check that it exists, then again to build the body. It also copies resource streams by hand. Two test classes also repeat the same loop that picks out a control overlay's untagged image buttons. Tidy this test support code so each request reads its document once, without changing what the tests see.

Today `respond` handles `/vast/` and `/headers/` paths by calling `read(name)` only to test for null and return a 404. It then calls `document(name)`, which reads the same resource again, throws if it is missing, and replaces `@SERVER@` with `url("")`. I want to read once, keep the bytes, and do the placeholder substitution on those bytes. So I split the decode-and-replace step out of `document` into a small private method that both paths use. I could call `document` and catch its IOException to produce the 404, but that would also turn real read failures into 404s, so an explicit null check on the bytes is cleaner. The header handling between the check and the body stays as it is. `read` still returns null for a missing resource, and its hand-written buffer loop becomes an okio `Buffer().readFrom(in).readByteArray()`. `Buffer` is already used for the media body. With that, the `ByteArrayOutputStream` import is no longer needed, and the `finally` still closes the stream.

In the tests, `FullScreenTest.soundButtons` and `InlineTest.buttons` both filter `Host.views(..., ImageView.class)` for views with a null tag. I move that filter into one static helper on `Host` and drop the now-unused `ArrayList` import in `InlineTest`. The existing tests should still pass: a missing document gives 404, a present one is served as `application/xml` with the server URL filled in, and the button lists are unchanged.